The watermark list updater no longer compiles because `BaseWatermarkView` is now generic, so the bare cast to it fails. Being `internal` also keeps it from being used outside its module. The watermark needs to refresh again when the edit dialog's item list changes, matching the other edit callbacks.

`WatermarkListUpdater` turns the edit dialog's list of `EditItem` into a `WatermarkInfo`. Each item becomes one `Property`, in order, and the index comes from `index.element`. It then casts the current watermark content view to `BaseWatermarkView` and calls `updateWatermark`. Since `BaseWatermarkView` now takes a type parameter, the raw cast no longer compiles. The other callers (`WatermarkEditAction`, `EditTextAction`, `WatermarkResultHandler`, the location lambda) all cast to `BaseWatermarkView<*>`, so I do the same here. A star projection is enough because `updateWatermark` takes a plain `WatermarkInfo` and does not need the concrete parameter. A safe cast keeps the null skip when no watermark is showing.

I also drop `internal`, the way `EditTextAction` did, so the class can be wired from outside the module. Nothing about the mapping changes. A test should check that properties keep their order and their type, text, isShow and isModified values. It should also check that nothing happens when the content view is absent or is not a watermark view.